In TemplateListPresenter.getTemplateList, the loading mode is set with bare numbers: 51 for a pull-to-refresh and 2 for any other load. Readers can't tell what these mean without looking elsewhere. The values should be named the same way across the presenters, so the intent is readable and stays consistent with the view contract.

Right now getTemplateList sets mLoadingMethod to 51 when pullRefresh is true and to 2 otherwise. That value later goes to showLoading and loadStatus. The comment has to explain the numbers because the code can't. DocumentPresenter.getList repeats the same 51/2 pair, and TemplateDetailsPresenter uses a bare 1 for its loading mode. So the problem is spread across several presenters, not just this one. Defining a private constant here would only add a second source of truth. The view side interprets these values, so the names belong on MvpView. I'll reference MvpView.LOADING_REFRESH and MvpView.LOADING_STATE and import com.dalveria.mvp.common.MvpView. The comment then names the constants instead of the numbers.

The values must stay exactly 51 and 2. Otherwise the views' handling of refresh versus state loading breaks silently. I still need to check that MvpView defines these constants with those values. The other presenters should switch over at the same time. A test should check that pullRefresh true yields the refresh mode and false yields the state mode, with the same numeric values as before.